The ENS registration view model is hard to read and maintain. It calls its helpers through short, meaningless class and method names, such as a one-letter string check, a numeric-looking resource lookup and an unnamed toast. Anyone changing fee display, permission checks or error messages has to trace every call to learn what it does. The same helpers are referenced the same way across other wallet screens. I want these calls to go through descriptive names that say what each helper does, with exactly the same runtime behaviour, so the registration flow can be reviewed and extended safely.

Today the view model does all its work through opaque helpers. qf8.c and qf8.d test whether a string is empty. ef.r(...).k(...) looks up the fee for a typed name. gu5.E formats the scaled amount, and xq0.e() supplies the currency symbol prefix. pd7.K and pd7.O fetch plain and formatted strings. nt8.b shows an error toast. lia.S returns the current wallet address. sg3.f opens the security check, and gh3.q runs the permission check. The dialogs are ns0 for the confirmation and gm1 for the pay-list alert. The logic itself is reasonable. The names are the problem: nothing at a call site says what it does, so the comments carry all the meaning.

I want each reference to point at a class whose name states its role. qf8 becomes TextChecks with isEmpty and isNotEmpty. pd7 becomes AppResources with getString, formatString and getLayer2Label. nt8 becomes AppToast.showError. lia becomes CurrentWalletState.getCurrentWalletAddress. ns0 becomes EnsRegisterConfirmDialog, gm1 becomes AppAlertDialog, xq0 becomes AppCurrency.currentSymbol, and ef becomes SharedContractRegistry.getShared. The schedulers kn7.c and wb.b become IoScheduler.io and SchedulerProvider.getScheduler. The other wallet screens are moving to the same names, such as BackendApiClient, FeeDialogs, SecurityCheck and WalletScreenHelper. I should match them rather than invent local aliases or wrap the helpers in a private adapter inside this view model, which would only add another layer to read.

Rebinding the helper names rather than the helpers' members is deliberate. The inner method names a and b on the callbacks stay as they are, as do k, q and p on the confirm dialog, the C/p/y/u/x chain on the alert, and k on the contract registry. Changing them would widen the change into those classes' contracts. The old gh3 is the one tricky case. Its static gas setting c_3 and request tag d_3 move under WalletScreenHelper, while its permission check q moves to ActivityStatusUtils.checkPermission. I still need to confirm that the state c_3 holds is the same object that the permission callback path fills in, so that checkGasAndShowDialog still sees the current gas setting.

Behaviour has to stay byte-for-byte the same. When feePercent is below 100 and a fee string exists, ensText keeps the unscaled fee and ensAmountText gets the scaled one. Both still carry the symbol prefix. When no fee exists, the amount is cleared, ensText takes the fallback string and ensAmountValid goes false. The register error codes 109132, 109140 and 109141 each keep their own message, and 109140 and 109141 still interpolate resultInfo.message. Any other code falls back to the generic message. ensDialog must still be assigned before onRegisterResponse or onRegisterError calls ensDialog.k(). The pay-list condition, including the layer-2 token preference that defaults to true, must read identically.

Beyond this file, every other caller of the old names needs the same rebinding, or the build breaks on a half-renamed helper. The new imports for ActivityStatusUtils, IoScheduler and SchedulerProvider have to resolve. The resource IDs stay as numeric literals. Naming them is a separate step.

For tests, I would cover the afterTextChanged path. With a fee of "10" and feePercent 75, ensAmountText should show the scaled 7.5 formatted with the symbol, while ensText shows 10. With an empty fee, the amount should be cleared and marked invalid. A register response with each of the three special codes, and one with another code, should each trigger the matching error toast and dismiss the dialog. A test of checkGasAndShowDialog should show the alert only when the gas setting needs payment, the layer-2 preference is off and the balance is short. In every other case the confirm dialog should appear.